The API-forwarding settings card, which shows the base URL field, the hint text, the status message, the last forwarding result and the action row, still calls a set of local wrapper helpers for column layout, modifier materialisation, node setters, equality checks, text rendering and style copying. The rest of the settings screens are moving off those wrappers onto the shared Compose and Kotlin entry points. This card needs to follow so the wrappers can go away. It should keep its layout and behaviour. The one visible change wanted is that the small "基础 URL" label above the field uses the caption text style.

Right now this lambda builds a start-aligned column with 16 spacing inside a full-width rounded card, padded by 24. It then opens a row with end arrangement for the action buttons. Each node goes through the usual sequence. It gets the compound key hash and the composition-local map, materialises the modifier, starts a reusable node, and writes the measure policy, locals, key hash and modifier through setter functions. The key hash is written only when the composer is inserting or the remembered value differs. Every helper in that sequence goes through a local wrapper: BoxMeasure.columnMeasurePolicy, ComposeLayoutNode.materializeModifier, UiSupport.set, ComposeCommon.areEqual and CompositeKeyUpdates.apply. Text goes through ComposerKtKt4.showLabeledText, and style copies go through TextAppearance.copy.

The other settings files are already moving to ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, Intrinsics.areEqual, NodeHelpers.updateKeyHash, mw3.n0Raw and e66.b. This file has to make the same moves. Otherwise it keeps the old wrappers alive and the screens disagree about which helper does what. I'll swap each call site for its shared counterpart and add imports for ColumnKt, ComposedModifierKt and Intrinsics. The names mw3.n0Raw and e66.b are unclear. I treat them as the agreed setter and text entry points because the sibling lambdas use them with the same argument shapes.

I could rewrite the card as a plain Column and Row call, which would remove all of this by hand. I'm not doing that. The group keys (-752716411, -752480532, -752411464, -752009332) and the empty else-branch groups are there to keep the slot table aligned when statusMessage or lastResult flips between null and non-null. Restructuring the tree risks breaking that. A one-for-one swap keeps every group, every node open and close, and the single final endNode(true) exactly where they are. It also keeps the row reusing the setters fetched for the column.

The text calls carry trailing changed and default masks: 6, 1572864, 65530 for the label and hint, 0, 1572864, 65530 for the status text, and 0, 1575984, 55290 for the two-line result text. Those masks only stay valid if the positional argument list is unchanged. So I keep every argument in place, including maxLines 2 and the overflow flag on the result line, and change only the callee. The same goes for the copy of titleStyle recoloured to textTertiary: I keep the 16777214 mask. The input text style, the hint, the status text and the result line all keep titleStyle. Only the "基础 URL" label moves from TextStyles2.labelStyle to TextStyles3.captionStyle. That is a deliberate visual change, not just a rename.

Beyond this file, the remaining screens that still call the old wrappers need the same treatment before the wrappers can be deleted. That includes the box-based lambdas, the energy-range card and the floating dock screen. I should grep for UiSupport.set, ComposeCommon.areEqual and ComposerKtKt4.showLabeledText to find them. I also need to confirm that NodeHelpers.updateKeyHash keeps the argument order of CompositeKeyUpdates.apply: hash, composer, hash, setter.

For testing, a UI test of the card should check that the label, field, hint, optional status and result lines, and the buttons all render in the same order and spacing. It should toggle statusMessage and lastResult between null and non-null, with the configured flag on and off, across recompositions and check there are no group mismatches. The result line should still truncate at two lines and use the success or error colour. A screenshot check should pin the label to the caption style.